The account numbers screen no longer builds against the shared fragment, clipboard, passcode, toast and dialog code that the other wallet and onboarding screens now use. It still refers to the old result type, the old effect handler signature, a passcode launcher it delegates to, and helper packages that have moved. Bring it in line with the other screens so it compiles and behaves as before. Closing still sends the close output. Copying the bank name, address or routing number still shows a toast with the resolved label. A failed copy still shows the general error dialog.

Today the fragment extends its Hilt base with AccountNumbersInput and a separate AccountNumbersResult. It gets its effect handling by delegating ViewEffectHandler to PasscodeBiometricsLauncher. Its handleEffect takes an AccountNumbersEffect directly. The copy helpers call a clipboard function from an old package, show the toast through toast.show, and report failures through SimpleDialog.showGeneralError, passing the class name as the message. These shared pieces have moved or changed shape. The neighbouring fragments show the new pattern: CitySearchFragment, PersonaFragment and DirectDepositShareFragment now override handleEffect(viewEffect: ViewEffect), take collectAsState from Compose runtime, and call SimpleDialog.show with named arguments and a tag.

The output generic becomes AccountNumbersOutput. That type is already imported, and CloseClicked is already sent from it, so the separate result type can go. For passcode, I delegate to a verification delegate through its implementation and implement ViewEffectHandler directly. Keeping ViewEffectHandler tied to the launcher won't fit once handleEffect has to take the general ViewEffect. The delegate probably declares passcodeVerificationArguments, so the injected field becomes an override. The call to registerForPasscodeVerification in setup stays as it is. I still need to check that the delegate provides it with the same parameters.

For handleEffect, I cast the incoming ViewEffect to AccountNumbersEffect inside the when. That keeps the existing branches checked against the sealed effect type without rewriting each one. PersonaFragment instead matches on ViewEffect directly. The cast assumes the view model emits only AccountNumbersEffect values. If anything else arrives, it fails at the cast rather than being skipped. I should check what the view model actually emits before relying on that.

Some model types have changed as well. BankPartner's address now exposes fullAddress as a property, not a formattedAddress() function, so the flattened string comes from there. The bank name is now nullable, so I copy name.orEmpty(). An empty copy is acceptable here; a null would not type-check against the copy helper's String parameter. The clipboard helper now takes the fragment as its first argument, so I pass this before the text, label, success callback and failure callback. ToastPresenter's method is now showMessage, with the same arguments as before. The general error dialog goes through SimpleDialog.show with an Error dialog content, the child fragment manager, and the fixed string "AccountNumbersFragment" as the tag. Before, that string was the message. That matches how the other screens tag their dialogs.

Some imports need fixing too: the clipboard and ViewEffect packages, Compose's collectAsState, and an explicit import of the module's R. I need to confirm that the string resources used for the labels still live in that module's R. Anything else that still refers to AccountNumbersResult needs a look and probably a switch to the output type. That includes the coordinator or navigator that receives this fragment's result. The same goes for any other screen still using PasscodeBiometricsLauncher as its effect handler.

A test should pin down the following. A close effect sends AccountNumbersOutput.CloseClicked. Copying a bank with a null name puts an empty string on the clipboard and still shows the bank-name label. Copying the address uses fullAddress. A failed copy shows the general error dialog under the "AccountNumbersFragment" tag and shows no toast. A successful copy passes the resolved label string to showMessage.